ExpensesRecordDetailFragment keeps the chosen payment type only in a field. When Android recreates the fragment, for example after a configuration change or process death, that value is lost and the page falls back to its default filter. The selected payment type should survive recreation.

Right now the factory creates an ExpensesRecordDetailFragment and, when paymentType is not -1, assigns it straight to currPaymentType. The system rebuilds fragments through the no-argument constructor and restores only their arguments bundle. A field set by the factory is therefore gone on recreation. I'll store the value in arguments under "currPaymentType" as well and read it back at the start of onViewCreated, before the RecyclerView and WebView setup. I prefer arguments over onSaveInstanceState because the fragment manager already persists them, and the sibling fragments (BlindBoxGoodsRecordFragment, MallOrderRecordFragment, ExchangeRecordFragment and the others) are getting the same treatment.

When paymentType is -1, no bundle is written. The arguments?.let block then skips, and the field keeps its default. I need the androidx.core bundleOf import. A test should build the fragment through the factory, recreate it, and check that currPaymentType still holds the passed value. It should also check that -1 leaves the default untouched.